In the corner-stone complaint list, video uploads are never recognised as videos: a complaint whose first uploaded file is an .mp4 is treated as an image. A file name with no dot at all can crash the list while it binds. A row whose file is not a .jpg, .jpeg or .png picture can also keep showing the picture and play icon of whichever complaint the recycled row showed before. Videos should be identified correctly, odd file names should not crash, and each row should show only its own media or none.

When `currentImageUrl` is null, the adapter takes the first entry of `getComplaintUploadFile()` split on commas. For a `Complaint` it then sets the file type by comparing `substring(lastIndexOf("."))` against "mp4". That substring keeps the dot, so ".mp4" never equals "mp4" and every upload becomes type 1. Starting one past the dot compares the bare extension, and `equalsIgnoreCase` keeps ".MP4" working. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. With the +1 it becomes `substring(0)`, which is the whole name: it simply fails to match and gives type 1. That seems an acceptable default.

The preview check for types 0 and 1 has the same `substring(lastIndexOf("."))` pattern three times, so a dotless name throws there too. I add a `contains(".")` guard ahead of those calls rather than rewriting the comparison. The comparisons already include the dot, so they are correct once a dot exists.

The other problem is recycling. When the type is 0 or 1 but the extension is not an accepted picture, nothing touches `mComplaintImage` or `iv_play`, so a reused holder keeps the previous complaint's picture. An else branch that sets both to GONE matches what the outer else already does for other types. A name such as "dir.v2/file" still finds a dot in the directory part. Its substring does not match any extension, so it lands in that else branch and is hidden, which is fine.

The same pattern appears in the achievements adapter, the complaint status adapter and the status detail activity, and they get the same guard and hiding. Tests should pin down that an ".mp4" or ".MP4" upload yields type 0. They should check that a name without a dot neither throws in the type derivation nor in the preview check, and ends up hidden. They should check that binding a picture row and then rebinding the same holder with a non-picture file of type 0 or 1 leaves the image and play icon gone.